The screen for adding extra details to a new AED is out of step with the rest of the add flow. It still refers to base-fragment fields, helper classes and request types by names that AedAdd and the shared request code no longer use, so it probably does not build with them. Its validate menu item also never appears, so a user who reaches this screen cannot send anything. I want the screen working again: the validate action is visible, submission works on both the normal and the network-error path, and it follows the same conventions as AedAdd.

Today the fragment sets mEvent and mLayoutId in onCreate and then works through mArgs, mContext, mActivityHost and mMainView. It builds its request with w42, eu4, zt4.b and f52, and it calls AedRepository, FileUploadUtils and AedFormFields. The sibling AedAdd fragment and the shared request builder now use navEvent, layoutId, arguments, context and host, along with Gson, okhttp3's RequestBody and MultipartBody.Part, JsonData, MultipartUtils and AedRequests. This fragment probably no longer compiles against them, so I rename everything to match rather than keep a second vocabulary. The form-building helper becomes AedFormFactory. The helper methods take the names the other callers use: createFilePart, buildDeviceInfo, startActivityWithExtras, logBundle with an explicit "TEST_ADD" tag, and showProgressDialog/dismissProgressDialog.

The functional bug is in onCreate. The fragment never calls setHasOptionsMenu(true), so onCreateOptionsMenu never runs. That means the validate item is never inflated and formListener is never assigned. AedAdd already makes this call after super.onCreate, with a comment giving the reason, so I add the same call in the same place. This also fixes a quieter problem. Both submit paths pass formListener on, and it is only set inside onCreateOptionsMenu, so without the menu it would stay null.

On the network-error path I build the same things as before: a RequestBody of type MultipartBody.FORM from gson.toJson(details), a device-info body made with String.valueOf, and two file parts. submitAed now calls host.getAppSettings().getAedService().add(...) and composes applyIoSchedulers, onSubscribeNotify and queueOnNetworkError. The last one still receives the offline details and both image paths from the bundle. I keep the order of work inside the listener. The item is disabled first, AED_PHONE_CONTACT is removed before putAll, and both image parts are built before the branch, even when a path is null. The "null" string that String.valueOf produces from a null device info is unchanged.

The error handlers currently call getNavigator().onRequestFailed() after showError. The navigator now exposes names like navigateWithArgs, and I am not sure onRequestFailed still exists, so I drop those calls and let showError carry the failure message. I still need to check whether some other code relied on that callback, for example to reset navigation state. Titles follow the new style as well. The fragment sets navEvent.title in onCreateView instead of calling setTitle, and the success dialog's title goes through the builder's navEvent.title field. That form is a little unusual, and I should confirm AlertDialogBuilder really exposes it.

Some edge cases stay as they are. On success the suggest path stores details.getId(), which is the id of the locally built details and not of responseDetails. It removes AED_IMAGE_EXTRA and AED_HOURS, replaces arguments with a new Bundle, and refills the form from that empty bundle. Because the dialog's positive button writes to arguments later, it writes into the fresh bundle. submitAed writes AED_ID into arguments, while navigation uses the bundle parameter. The only caller passes arguments, so the two stay the same object.

A test should pin down several things. After onCreate the options menu is requested and the validate item is present. Tapping it disables the item. With EXTRA_NETWORK_ERROR set, the AED service's add receives form-typed bodies and both image parts. Without the flag, suggestAed is called with a non-null formListener. On failure, the aed_add_extra_error message is shown and the fragment does not crash.